Saving and sharing status images is unreliable. A download often fails to write the file because the save folder is never created. When a download or save fails, nothing tells the user. Sharing to WhatsApp or through the chooser hands over a bare file path that other apps cannot open. The share type says JPEG while the file is PNG. A missing WhatsApp fails without a word. A tap on a row that is being removed can crash the list. Saves should land in the KGF folder, failures should be reported, and shares should open in the receiving app.

Right now `getOutputMediaFile` creates only `ChangeConstants.Dir_saved_path`. It then builds the file name as "KGF/KGF" plus `positionImgpath` plus ".png", so the file sits inside a KGF subfolder that nothing creates. Unless that folder already exists, the `FileOutputStream` in `storeImage` probably throws `FileNotFoundException`. That exception is only logged. The null-bitmap branch and the null-file branch also just log and return, so the user sees the progress dialog close and gets no message at all.

For the path, I'll make the directory that gets created the KGF folder itself, as `Dir_saved_path + "KGF"`, and drop the folder part from the file name. `mkdirs` then covers the folder that is actually written into, and the final file stays at KGF/KGF<position>.png. That concatenation has no separator, so it only gives the intended path if `Dir_saved_path` ends with one. The ImageList comment implies it does, but I still need to check the constant. The ImageListPager and ImageList savers build the same kind of path and report the same failures, so they get the same treatment and the three stay consistent.

Each failure point in `storeImage` gets a short toast. A null bitmap shows `R.string.Fail_to_load_image`. A null file and both catch blocks show `R.string.failed_to_save`. I need to confirm both string resources exist, or add them. The comment in `downloadImageBitmap` should then say that `storeImage` tells the user, rather than that it returns early. I'm also moving the input stream and the `FileOutputStream` into try-with-resources. Today `close` is skipped whenever decode or compress throws, and the stream leaks.

Sharing has two problems. `Uri.parse` on a filesystem path gives a Uri with no scheme, which a receiving app can't resolve. Passing a raw file Uri across apps is also refused on newer Android. I could build a file:// Uri by hand, but that runs into the same refusal. I'd rather have one shared helper, `ChangeConstants.getShareUri(context, path)`, that turns a path into a content Uri, probably through a FileProvider. It needs its provider declaration and paths entry checked. Both the WhatsApp share and `ShareImage` will call it, and the now-unused `android.net.Uri` import goes away. The WhatsApp intent's final `setType` is currently "image/jpeg", but `storeImage` writes PNG, so it becomes "image/png". The catch around `startActivity` will show "WhatsApp is not installed." The package is pinned to com.whatsapp, so that is the likely cause. The catch takes any `Exception`, though, so other failures will show the same text.

In the touch interceptor, `getChildAdapterPosition` returns `RecyclerView.NO_POSITION` for a child that is being removed or rebound. `statusListHalf.get` with that value throws. I'll only assign `singleimgpath` when the position is valid, so such a tap leaves the previous path in place. The method still returns false, so the row keeps its own touch. A related race exists in SavedImageList, where taps can read `fileList` while it refills. There the plan is to detach the adapter during the scan and rebuild the touch listener afterwards.

Tests should pin the following. `getOutputMediaFile` returns a path under the KGF folder, named KGF plus the position plus ".png", and the folder exists after the call. `storeImage(null)` writes nothing and shows the load-failure message. A write into an unwritable location shows the save-failure message. The WhatsApp intent carries type image/png and a content-scheme stream. An intercepted tap whose child reports `NO_POSITION` leaves `singleimgpath` unchanged and does not throw.